The app's shared helpers for the banner interval, network check, card colours and int preference writes sit in a class with an unclear name and single-letter methods, inside a package that isn't the app's. Callers are hard to read. Give them a clear home and clear names.

Today SafeModeClickListener saves the chosen safe mode index by calling c5_2.c("safeModeId", which, activity, "sharedpref"). The class c5_2 lives under com.google.android.gms.internal.measurement, but it is the app's own code. It reads R.integer.ad_interval, holds the card colour table and writes ints into SharedPreferences. Its methods a, h, n and c say nothing about what they do. So I'm moving the class into vr.development.dog.puppy.wallpaper as AppUtils, next to HelperActivity, and renaming the methods to adInterval, isOnline, cardColor and putInt. That way the R import no longer has to cross packages.

Every method body stays the same, so this is only a rename. I could instead wrap the old class with a facade, but that would keep the misleading package around. Every caller has to switch over: this listener, ClickListener, StartupTask, AdLoadListener, MainPagerAdapter, PrefetchTask (including its doc comment) and HelperActivityTest. Anything else still referring to c5_2 needs a search. The existing grid test, which reads the interval through adInterval, should still pass. A check that choosing a safe mode stores "safeModeId" in "sharedpref" would pin down this listener.